On the 3D city map screen, the container that holds the address search is called controlPanel. On the other map screens the same container is called searchFrg. The search fragment already goes into R.id.searchFrg, so this screen's naming is inconsistent and confusing. The view should be named searchFrg, and search behaviour should stay as it is.

Right now ZennoNoActivity shows binding.controlPanel when addressText is tapped, and then adds SearchFragment into R.id.searchFrg with addToBackStack. The back callback hides controlPanel and pops the back stack if the panel is visible; otherwise it finishes. BackStackVisibilityListener, case 5, hides the same panel once backStackEntryCount reaches 0. So the container's field name and the id the fragment is added to don't match, which is error-prone and differs from the other map screens.

I'm renaming the binding field, the constructor parameter and the doc comment in ZennoNoBinding from controlPanel to searchFrg. Every reference in the activity and in the listener's case 5 has to follow, or the build breaks. Any other mention of controlPanel, such as the layout id or the binding's view lookup, probably needs a look too. A test should check that tapping the address shows searchFrg, and that back both hides it and pops the fragment before the screen can finish.